People who chose Wi-Fi only for downloads and listening in the older app lose that choice after updating. On the first start after the update, the settings screen shows the default network options instead of Wi-Fi only. That can mean unexpected mobile data use. The network settings a user picked before the update should still be in effect afterwards.

DiskUtility.migrateValues runs once, gated on hasPreviousMigrated. It copies the old app_diskfile_name file into user_preferences through MigrateSPUtility, and then calls delete, which clears the source. ConfigNetworkDiskUtility still reads and writes the download and listen ints in app_diskfile_name itself. So after the migration those values are gone from the place they are read. The copy in user_preferences is never consulted for them, and ConfigNetworkHelper falls back to defaults. I could move ConfigNetworkDiskUtility over to user_preferences. That would also change where every later write goes, and it is a larger move. It is simpler to capture the ConfigNetwork through ConfigNetworkHelper.get before execute and delete, and write it back with ConfigNetworkHelper.set afterwards. The set has to come after delete, or delete would wipe it again. Users who never set anything probably get the defaults written back, which should be harmless. I also update the doc comments on migrateValues and ConfigNetworkDiskUtility so they say these two settings are written back.

The test should behave like a first start after the update. It puts downloadType and listenType as 1 into app_diskfile_name, and removes has_migrated_values from user_preferences so the migration runs again. It then resets the DiskUtility singleton through its static instance field, so that opening settings goes through a fresh DiskUtility instance as a new process would, probably re-running migrateValues. Finally it checks that both Wi-Fi radio boxes, config_radio_wifi_download and config_radio_wifi_listen, come up checked.